The file picker has several small faults that all show up as wrong behaviour. On the share sheet, the action button opens the file instead of sharing it with the selected app. On a device without NFC, the "open as" button stays hidden after going to the share sheet and back. A saved default app is launched with a plain file path it may not be allowed to read. A picked document is read from a stale earlier copy. Thumbnails for archive types share one color. A divider layout with no background draws no line. Each should be fixed and covered by a test.

The sheet's action button always calls `builder.callback.onOpen(builder.openIntent, adapter.selectedItem, true)` once a row is selected. That is right on the open sheet, but on the share sheet it fires a view intent where the user asked to share. The button handler has to check `builder.sheetViewType` and call `onShare` with `builder.shareIntent` when it is `SHEET_VIEW_SHARE_WITH`. The interface's doc comment also needs updating so it describes both paths. The test registers a fake app for `ACTION_SEND` with a made-up mime type and shows the sheet in share mode. It taps the "Chat" row to select it, then clicks `button2`, and checks that the next started intent is `ACTION_SEND` aimed at that component.

The toggle animation zooms `imagebutton1` back in only when `hasNfc` is true. Without NFC that button still acts as "open as" on the open sheet. So after going to the share sheet and back it stays shrunk and faded. The button should come back whenever the sheet returns to `SHEET_VIEW_OPEN_WITH`, not only when NFC is present. The test clicks `imagebutton3` twice and idles the main looper after each click so each animation can finish. It then expects scale and alpha on `imagebutton1` to be exactly 1.

`FileIntentPickerDefaults.launch` builds its intent with `Uri.fromFile`. On newer platforms a bare file URI handed to another app is generally refused. It should use `new LocalFile(file).getUri()` and add the grant flags so the receiving app can read the file. The test saves a default component for an unusual extension and calls `launch`. It asserts the data equals `file.getUri()` and the read-grant flag is set. It does not check the write flag, though I add it as well.

In `FileUriHelper`, if the cache copy already exists the code returns it as is. An earlier copy may be partial, or the source may have changed since. I would rather delete the old copy and copy again each time than try to compare timestamps, which a content provider may not report reliably. While reshaping that block I also want the parcel file descriptor closed in a `finally`, and the channels closed even if the copy throws. The test copies a file once, rewrites it, copies again and expects the new text. It goes through `getFileFromUri`, which may resolve a local path directly. So the test mainly pins that whatever comes back has the new content.

The thumbnail factories cache one drawable per glyph resource. Types that share a glyph therefore also share a color: whichever was drawn first wins. `MaterialIconFactoryTest` currently asserts that sharing, so that test has to flip to expect separate cached drawables per type. In this file I check that after a `.zip` is drawn, a `.rar` from `CircleThumbnail` still has its own brown, `0xFF795548`. The cache key probably needs to be the file type rather than the resource.

`LinearLayoutDivider` inflated with no background ends up with `willNotDraw` true. Its divider drawing is then skipped. The constructor probably needs to clear that flag itself. A test built from an empty attribute set asserts `willNotDraw()` is false. The new tests need a few extra imports: `ShapeDrawable`, `Files`, `StandardCharsets`, `Duration`, `assertFalse`, and the helper classes they use.